Several names in the Settings screen are misleading and slow down anyone reading it. The method that looks for attached USB devices is spelled "checkMessStorage", though it is about mass storage. The ImageView that shows the icon-style preview in a toast is called "imageCodeProject", which says nothing about what it holds. The success toast keeps a throwaway local variable. The code should read clearly, and the screen should behave exactly as it does today.

The private method checkMessStorage asks UsbManager for its device list and acts when devices.size() is greater than 0. It is called from onStart, right after checkStorage. "Mess" is a typo for "mass", so I rename it to checkMassStorage and update the call in onStart. The method is private, so any other callers must be in this class. I still need to search the whole class for remaining uses before the old name goes away.

In the icon preview toast, the ImageView named imageCodeProject gets the drawable from Utils.getIconStylePreview, uses FIT_START and is set as the toast's view. I rename it to iconView everywhere it is used in that block. The toast logic stays as it is: cancel any existing toast, build a new one, centre it with a y offset of 100, make it short, show it. In showSuccess, the local Toast is only built and shown, so I chain makeText and show instead. That also stops the local from shadowing the toast field used elsewhere in the class. All of these are renames or inlines with no change in behaviour, so no new test is needed. A quick check is that onStart still triggers the USB check and that both toasts still appear.